In the ad list adapter, the click-through rate shown in each item is computed into a local variable called `ui`, and this happens in two separate branches. The name says nothing about the value and can be mistaken for something UI-related, which makes the binding code harder to read and maintain. Give it a name that says it holds the hit ratio as a percentage, in both places. What the screen shows must not change.

Both branches of the bind logic in ItemAdAdapter work the same way. They take `getHitsRatio()` from the first entry of `getStatistics()`, pass it with 100d to `mul`, store the result in a double named `ui`, and then set `binding.ctr` to that number with "%" appended. The code next to it binds page views, clicks, eCPM and income, and it already shows that the value is a click-through rate: there is a `//点击率` comment, and an English comment explains that 0.07 is displayed as "7.0%". The name `ui` is the only thing that hides this.

I want to rename it to `ctrPercent` in both branches. The name matches the `ctr` view it fills and makes clear the ratio has already been scaled by 100. I could pull the calculation and formatting into a shared helper, since the two branches repeat it. I'll leave that for now and keep this to a rename, so behaviour cannot shift. The result is still a double joined to "%", so the text stays exactly as it was, including the one-decimal form described in the comment.

Each variable is local to its own block, so no other code refers to `ui` and nothing outside this adapter needs to change. Renaming both together keeps the two branches consistent. A test, if someone adds one, should check that a hits ratio of 0.07 still produces "7.0%" in the ctr field on both paths. That is the behaviour this rename has to leave alone.